When a deactivated user (status "N") opens the homework screen, they see the notice and are logged out, but the screen stays open and keeps loading data. It should close instead. Each screen also builds its own Volley request queue, which is wasteful and should stop.

In GiveHomeworkActivity's onCreate, a user whose getUserstatus() equals "N" gets the "Your account has been deactivated!" message and a logout. After that the method falls through and reads school_id and session_id from cuser, then carries on with setup. Nothing ends the activity, so a logged-out user still has a working screen. I will call finish() and return right after logout(). The return matters because finish() alone does not leave onCreate. The other screens have the same gap, and I will fix them the same way.

The request code calls Volley.newRequestQueue(this) for every request. That makes a new queue, with its own threads and cache, each time. I will send requests through the shared VolleySingleton via addToRequestQueue instead, and drop the unused Volley import. I still need to confirm that VolleySingleton keeps an application context, so it does not hold on to an activity. A test should check two things: that a user with status "N" ends with the activity finishing and no request sent, and that an active user still loads homework.